The feedback tag's setSelected passes raw integers (-1 and -16777216) as text colours. A comment has to explain that these mean opaque white and black. The selected and unselected colours should read plainly in the code, with no explanation needed and no change in how tags look.

In FragmentFeedback, the tag holder's setSelected stores the flag and updates tagView's selected state. It then sets the text colour to -1 when selected and -16777216 otherwise. The Javadoc has to spell out that those ints are 0xFFFFFFFF and 0xFF000000. I will switch to Color.WHITE and Color.BLACK from android.graphics, which have exactly those values. The on-screen result stays identical, and the colour half of the comment can go, leaving only the note about keeping the field and view in step. I will not write hex literals or define local constants, because the framework constants already name these colours.

FragmentFeedbackEdit has the same pattern, so I will also use Color.WHITE there. Its unselected grey, -11184811, has no named Color constant, so it stays as it is with its comment. Both files need the Color import. There is no behaviour to test beyond checking that the selected and unselected text colours are still white and black.